This click handler pulls a dispatch key from the limit screen's activity class just to call into goal editing. That ties low-level helper code to an unrelated UI screen. The helper should stop depending on that activity and keep passing exactly the same arguments to the dispatcher.

Right now the handler in EventLoopImplBaseDelayedRunnableTask collects three keys before it calls EditGoalActivity.dispatch. The first comes from FabTransformationScrimBehavior, the second from ActionKeys, and the third from LimitHostActivity$KeyHolder.dispatchKey(). That third one is the only reason this file imports anything from the limit feature. Several sibling helpers have the same pattern with other host activities and fragments, and I'm cutting those links too. The EditGoalActivity import stays, because the call target itself lives there.

I'll inline the third key as a plain 0 rather than move the key holder somewhere shared. This only keeps behaviour intact if LimitHostActivity$KeyHolder.dispatchKey() yields 0, so I still need to confirm that before relying on it. The existing comment asks me to keep the argument positions, so thirdKey stays in the fifth slot and the two constants are untouched. A test should check that a click still reaches EditGoalActivity.dispatch with args unchanged and 0 in the thirdKey position.